The permissions manager's activity lifecycle observer is written against method and property names that do not match the AndroidX lifecycle and coroutine channel APIs, so it cannot track the activity. It should use the standard lifecycle API with `AppCompatActivity`, so permission requests find the resumed activity and stop observing once it is destroyed.

`ActivityLifecycleObserver` implements `LifecycleEventObserver` but overrides a method named `g`, not `onStateChanged`, so it does not provide the interface's callback. On `ON_RESUME` it stores a `WeakReference` to the activity in `activityRef` and pushes the activity into `resultChannel` through a call named `b`, which is unclear. `ON_PAUSE` clears the reference. `ON_DESTROY` removes `lifecycleObserver` through `activity.r.b`, which is also unclear. I'll override `onStateChanged` and call `getLifecycle().removeObserver(...)`. For the channel I'll use `offer`, not `send`: this callback is not a suspending context, so a non-suspending attempt is the right fit. The catch is that `resultChannel` is a `Channel.RENDEZVOUS`, so `offer` only delivers when a receiver is already waiting.

`PermissionsManager` has to change too. `activityRef` and `resultChannel` become typed on `AppCompatActivity`, and `attachActivity` uses `lifecycle.addObserver` and `removeObserver`. A test should check that resume sets the reference and reaches a waiting receiver, that pause clears it, and that destroy unregisters the observer.